This view class that drives the address search field does not build cleanly against the project's real dependencies. Its imports point at look-alike types in a package called `unnamed` instead of the RxJava and Kotlin runtime classes the code actually relies on. The layout resource is also referenced as `R$layout`, which probably does not resolve from source. I want the class to compile against the real libraries with its behaviour unchanged: same debounced, filtered text handling, same focus forwarding and same layout. The same cleanup is happening in sibling classes, so this one should match them.

Today the class extends `BaseConstraintView` and returns its layout through `getLayoutId()` as `R$layout.search_address`. When bound, it takes `viewBinding.inputField`, builds a text-change stream with `ValidatedTextField.INSTANCE.onTextChange`, filters out non-applicable keyboard input, debounces by 300 ms, filters again through `shouldHandleTextChange`, and then observes on a scheduler. A focus callback forwards `onFocusChanged(view, hasFocus)` to the optional listener and returns `VoidValue.INSTANCE`. The class annotation is `@KotlinMetadata`, and the reactive and Kotlin helper types (`Consumer`, `Function2`, `Intrinsics`, `Lambda`, `Observable2`, `Schedulers`, `Subject`) all come from `unnamed`.

The trouble is that those names are unclear and do not match the libraries the module depends on. `Observable2` and `VoidValue` in particular have no obvious counterpart except RxJava's `io.reactivex.Observable` and Kotlin's `kotlin.Unit`. The focus callback's `Unit` return is what a `Function2<…, Unit>` from `kotlin.jvm.functions` expects, so using `VoidValue` there probably fails the type check as soon as the real function interface is in use. The `R$layout` form has the same problem: code written in source refers to `R.layout`, not to the nested class by its binary name.

So I am pointing every RxJava and Kotlin import at the real package. `Consumer`, `Observable`, `Schedulers` and `Subject` come from `io.reactivex`. `Function2`, `Intrinsics`, `Lambda`, `Metadata` and `Unit` come from `kotlin`. The annotation becomes `@Metadata`, keeping its `d1`/`d2` payload exactly as it is. The local variable's type becomes `Observable`, the callback returns `Unit.INSTANCE`, and the layout is `R.layout.search_address` with `com.vallaro.localisation.R` imported. The sibling classes get the same treatment: the message top bar, the order menu fragment with `R.string` and `Function1<CartStateData, Unit>`, and the pick-date generator. Keeping the mapping identical across them matters more than any local tidying. I am not rewriting the stream into lambdas or restructuring the callback class. The aim is to resolve names, not to change behaviour.

Some imports stay in `unnamed` for now: `AppLogger`, `SearchAddressCallback`, `SearchInputBinding` and `ValidatedTextField`. They are project types whose real home I have not settled here, so I leave them alone rather than guess. One call still needs a look. RxJava's `io.reactivex.schedulers.Schedulers` probably has no `mainThread()` method, since on Android that normally lives in `AndroidSchedulers`. Once the import is real, the `observeOn(Schedulers.mainThread())` line may not compile and has to be checked against the module's dependencies.

Behaviour should be unchanged otherwise. The 300 ms debounce, both filters, the null check on `onSearchAddressFocusChangeListener` and the `Intrinsics` null checks on `etSearchAddress` all stay as they are. Since `textChanges` is now a raw `Observable`, the `(String) text` cast in the second filter is still needed. I should confirm that `onTextChange` actually returns an `io.reactivex.Observable`, or the assignment will not type-check.

For verification, the first bar is that the module compiles. Beyond that, a test should check that `getLayoutId()` returns `R.layout.search_address`, and that a focus change reaches the listener with the same view and flag and returns `Unit`. It should also check that rapid typing emits only after the 300 ms quiet period, and that text rejected by either filter never reaches the callback.